On the withdrawals record screen, any load failure other than "连接错误" shows an error message but never calls onBinDingPhoneFaile. The refresh indicator can keep spinning. Every failure should stop the refresh and leave the screen in its failure state, with the message still shown.

Right now onError in WithdrawalsRecordPresenter hides loading when baseView is non-null and then splits on the message. Only the exact text "连接错误" goes to onBinDingPhoneFaile, and every other message, null included because of the equals call order, goes only to showError. onBinDingPhoneFaile is what stops the refresh indicator, so server errors or other text leave the pull-to-refresh stuck. I'm keeping the branch so that "连接错误" still skips the message, and adding the onBinDingPhoneFaile call after showError in the other branch. Reworking the view's failure handling would change each screen's contract, which is more than this needs. I'm also rewriting the comment to describe the new flow.

The same pattern sits in many other presenters, such as NewGiftBagPresenter, SpOrderPresenter with onPendingPaymentFaile, and ZbkListPresenter, so they get the same fix. A test should check that a non-connection message, and null, triggers showError and then onBinDingPhoneFaile, and that "连接错误" triggers only onBinDingPhoneFaile.